On the LPF/HPF plot, the two filter curves interfere with each other. Setting one filter to "through" flattens or unflattens the other, depending on which filter was changed last. When a curve is redrawn while a gain is in effect, it lands at the wrong height. The LPF and HPF curves can also end up at different heights for the same gain. Finally, the plot appears to keep applying the −8 gain offset after it has been restored. Each curve should follow only its own filter's setting, and both should sit at the correct offset for the current gain.

Right now `changeLPF` and `changeHPF` both write the single `isThroughTrue` flag. Each resets it to false and sets it to true when its cutoff string contains "through". The HPF drawing branch then reads the same flag the LPF uses. So whichever setter ran last decides "through" for both curves, and the old comment in `changeLPF` even says so. An LPF at "through" followed by an HPF at a real frequency loses its flat line, and the reverse case fails too. The fix is to give the HPF its own flag: `changeHPF` sets and resets that flag, and the HPF branch in `onDraw` reads it. `isThroughTrue` stays purely the LPF's flag, and the comments in both setters are updated to match. Keeping one flag and ordering the calls differently would still couple the two filters, so separate state is the only clean way out.

The second problem is the vertical offset applied to a rebuilt path when `gainOldValue` is nonzero. The LPF branch first assigns `transform_y = getNewYTransform(gainOldValue)`. It then translates by `Math.abs(transform_y) * Math.abs(gainOldValue)`. If `getNewYTransform` already returns the whole offset for that gain, which is how `setGainValue` appears to count it, this multiplies by the gain a second time. The HPF branch never recomputes `transform_y`, so it multiplies whatever stale value is left in the field. The two curves can therefore shift by different amounts for the same gain.

I'll have both branches translate by `getNewYTransform(gainOldValue)` directly, which makes the offset a single source of truth. The LPF branch also stops overwriting `transform_y` while drawing, which matters because the gain code uses that field. Using the returned value directly also drops the forced `Math.abs`. I should check that `getNewYTransform` gives the sign I expect for negative gains, so the curve still moves down as the updated comment says.

The third fix is in the gain handling. The sibling branch sets `gainOldValue = 0`, but the `gainOldValue == -8` branch computes `transform_y`, writes −8 back into `gainOldValue`, and then sets `needToReStoreTransform`. After the restore, the draw code still sees a nonzero old gain and shifts the rebuilt path again. Setting it to 0 there matches the neighbouring branch. I still need to read the surrounding conditions in that method to confirm that nothing else expects −8 to persist.

Tests should cover the following:
- LPF at "through" then HPF at a frequency: the LPF stays flat.
- HPF at "through" then LPF at a frequency: the HPF stays flat.
- A "through" value leaves `lpf_cutoff_freq` unchanged.
- With a nonzero gain, a rebuilt LPF path and a rebuilt HPF path are shifted by exactly `getNewYTransform(gainOldValue)`, and by the same amount as each other.
- After the −8 restore path runs, `gainOldValue` is 0 and a following redraw applies no extra offset.